VideoViewModel in album.ui is hard to read and maintain because it refers to its LiveData holders, its base class, its application accessor and its RxJava loading chain through short, unclear names such as x_2, mb.g_2, i(), k, m, e, h_2.u, O, R and c. Callers of its public getters also get these unclear types back. Make the class use the real, readable AndroidX lifecycle, RxJava 3 and RxLife names, along with the sibling view models and dialogs in the same effort. Behaviour must stay exactly the same: same threading, same initial values, same toasts and same folder and selection handling.

Right now VideoViewModel extends mb.g_2 and holds two x_2 fields: one for the current ImageFolder and one for the list of selected MediaItems. The constructor seeds both through m(...). Getters read through e(), updates go through k(...), and the Application context comes from i(). loadFolder builds a chain with h_2.u(...), O(rc.a_2.b()), R(com.rxjava.rxlife.i_2.j(this)) and c(onNext, onError). The logic is sound, but nobody can tell at a glance which call posts, which sets and which reads, and the public getters leak the unclear x_2 type to the fragments.

The point is to rename without changing meaning. From how they are used, I read x_2 as MutableLiveData, m as setValue, k as postValue, e as getValue, and i() as getApplication() on an AndroidViewModel-style base. That base is probably RxLife's ScopeViewModel, because the chain passes this into the RxLife call. For the chain itself, h_2.u wraps a callable, which makes it Observable.fromCallable. O with rc.a_2.b() is subscribeOn(Schedulers.io()). R with the RxLife helper becomes to(RxLife.toMain(this)), which ties the subscription to the view model's scope and hands results back on the main thread. c with two consumers is subscribe(onNext, onError).

I need to keep the distinction between m and k. The constructor seeds with setValue so that getCurrentFolder and getSelectedVideos return non-null objects straight away. Everything else, including markSelected, selectFolder, toggleVideo and the final sync that notifies the UI, uses postValue. I must not turn those into setValue, or merge the two into one call, because that would change when observers fire. Also, postValue delivers asynchronously, so a getValue call right afterwards does not wait for that delivery. That is fine here because current and the selected list are the same objects, mutated in place and then re-posted.

The other paths must keep their exact behaviour. Flag 1 still goes to MediaFolderLoader.loadVideoAndImageFolders, and any other flag goes to ImageFolders.loadImageFolders. An empty result still shows Strings.noMedia before applyFolders. An error still shows Strings.loadFailed with the throwable appended, and is then treated as an empty list. selectedFolderId stays -1 until it is chosen or set.

This is not a one-file job. AlbumViewModel gets the same treatment, including its setValue in the album-switching path and the other i() calls. AlbumViewModel2 extends BaseViewModel and also calls i(), so BaseViewModel probably needs to resolve to the same base and expose getApplication(); I should check that. Its fetchAlbums uses the one-argument b(...) form, which maps to subscribe with a consumer only. ImageViewerDialog needs DialogFragment, onCreateView and the androidx.transition and Glide target types. Every caller that stores the result of getFolderLiveData or getSelectedVideosLiveData has to switch to MutableLiveData, and I still need to find those callers.

Tests should pin down the following. A freshly built VideoViewModel returns a non-null current folder and an empty selected list. selectFolder copies the folder and updates the selected id. toggleVideo adds an item to, and removes it from, the selected list, and observers receive the update. loadFolder with flag 1 uses the video-and-image loader, and with other flags uses the image loader. An empty load and a failed load both show a toast and leave an empty folder list. The work runs on the io scheduler and the result arrives on the main thread.